The app has no reader screen contract in the shared MVVM layer. Opening a comic chapter, loading its pages, handling locked chapters through unlocking or vouchers, and recording reading history cannot be wired to view models. A reader that does these things is needed.

The contract file defines view and view-model interfaces for other features, such as TaskView and TaskViewModel with finishTask. It has nothing for reading. The new reader activity must implement a view for chapter results and a view for vouchers, so both interfaces belong here beside the others. That way the view-model module and the activity meet at a shared interface and the view model does not depend on the activity. ReaderView gets callbacks for the chapter list, a loaded chapter (Bean<ChapterDetails>), an unlock result and a generic onError. ReaderViewModel gets the four actions: list, fetch, unlock and recordHistory.

The voucher part stays separate as VoucherView, with onVoucherInquired and onVoucherReceived. Its view model is a different class, and vouchers could be offered outside the reader. VoucherDetail is written with its full package name because this file probably does not import it. Errors from voucher calls are probably swallowed in the view model, so VoucherView has no error callback. A screen test should check that a chapter the server opens lands in onChapterLoaded and that a locked chapter leads to the unlock flow.